This activity contains a few magic values. The pinch-zoom debug logging hard-codes the tag string "DesignActivity" in place of the class's logging tag. The theme-category XML parsing starts its event-type variables at a bare 2. Both make the code harder to read and easy to get out of step. Nothing should change at runtime, but the code should say what it means.

The pinch-zoom handler has two branches. Each multiplies bottom_img_scale by the scale factor and calls changeThemeView, then logs "zoom scale: " with the literal tag "DesignActivity". If the class is renamed, or the tag is filtered on, that literal drifts from the rest of the logging. I want both calls to use the class's TAG constant. I still need to confirm TAG is declared in this class with the same value, so logcat output stays the same. If it isn't declared, I'll add it.

The category loader and the per-category parser both set eventType to 2 before looping over the XmlPullParser. The value 2 is XmlPullParser.START_TAG, so writing the named constant keeps the behaviour exactly the same. It also shows the intent: the loop treats the parser as already sitting on a start tag, and it reads getName() right away. I'm not changing the loop logic or the reflection lookup of category ids, which still skips names that resolve to 0. A test only needs to check that the same categories load and that zoom still logs under the same tag.